The MyMedal screen imports the ARouter route annotation and the FlycoTabLayout tab types under local aliases (RoutePath, TabItem, TabSelectionListener). Anyone reading or searching this activity has to map each alias back to its library type, and the activity does not match how the libraries are documented or referenced elsewhere. Use the libraries' own names directly, with no change in behavior.

The activity imports Route as RoutePath, CustomTabEntity as TabItem and OnTabSelectListener as TabSelectionListener. RoutePath is used on the class annotation for "/my/MyMedal". TabItem and TabSelectionListener are used in initTagLayout: it builds the tab list from the map keys through TabEnty, passes it to tabLayout.setTabData, and registers an anonymous listener whose onTabSelect reads the tab title by position. The aliases only rename things. They also hide which library each type comes from, and a search for "Route(" misses this file.

I will drop the "as" clauses and use the real names at every use: the annotation, the arrayListOf type argument and the object expression. Nothing is named Route, CustomTabEntity or OnTabSelectListener in the imports I can see, so no clash seems to be why the aliases were there. I should still check the rest of the file for any other use of the old aliases, since it would stop compiling. The route path and the listener body stay as they are. No behavior test is needed. Compiling is the real check, plus a quick look that navigating to /my/MyMedal still opens the screen, since ARouter's annotation processing reads the annotation type, not the alias.